The header and inline comments in the throwing ValueEncoder handlers are out of date. They still mention CodecMode.DEFAULT, Messages.error and a parameter named details, but the code now uses NumberEncoding.DEFAULT and Messages.unsupported. The comments should match the code so readers are not misled about what each handler registers and throws.

In FiveEntryThrowingHandlerB, encode(Object message, Object details) always throws Messages.unsupported(message). The inline comment, though, credits the exception to Messages.error. The file header says the five EncodedField descriptors, numbered 1 to 5, are registered in CodecMode.DEFAULT, but the descriptor mode name is now NumberEncoding.DEFAULT. The comments do not match the names the code now uses. The same stale wording shows up in every sibling handler, one-entry through four-entry, so I am fixing them all together rather than leaving mixed terminology.

I am also renaming the second encode parameter from details to context. It is unused, and context probably matches what the ValueEncoder interface calls it; the interface still needs a look. Renaming a parameter does not change the override or its behavior, and the body stays as it is: it throws unconditionally. No new test is needed. The existing check that encode throws the result of Messages.unsupported and that registration happens on class initialization should still pass unchanged.